The CoverageAnalysis class has several spots where a local variable is declared, given a throwaway initial value, and then either immediately overwritten or returned unchanged. This shows up in the average-depth calculation, the BED interval parsing and adaptive interval sizing. It adds noise and trips static-analysis warnings about redundant assignments. Tidy these spots so each value is returned or passed directly, with no change in behaviour.

Three spots in CoverageAnalysis carry locals that do nothing. In the average-depth path, `avgReadDepth` is set to 0.0 and then overwritten at once by the ternary that picks `getAverageReadDepths()[sampleIndex]` for a `PooledCoverage`, or else `getAvgReadDepth()`. It is then returned. In the BED reader, `fields3` is always the empty string and is only used as the fallback name when `fields.length` is not 4. In `adaptiveIntervalSizing`, `subIntervals` is initialised to null and only holds the array from `result.toArray` before it is returned.

I'm inlining each one: return the ternary directly, pass the literal "" as the fallback name, and return the `toArray` result directly. I considered keeping the variables and just dropping the dead initialisers. But none of them is reused, so inlining is the cleaner fix and reads just as well. Behaviour has to stay identical. The ternary is evaluated inside the same try block, so an out-of-range `sampleIndex` or a failure in `generateCoverage` still reaches the existing catch. The BED start+1/end conversion and the four-field name rule are untouched. Existing tests should pass without modification. If any are missing, worth pinning down are:
- a BED line with three fields, which should give an empty name
- a line with four fields, which should use the fourth column
- the pooled versus non-pooled average depth